The app-type flag constants inside `IAntiAppType.Flag`'s companion object use UpperCamelCase names. That breaks Kotlin naming conventions for properties and trips the project's lint/style checks. They should follow the standard property naming so the codebase stays consistent and the style warnings go away.

The companion object of the `Flag` annotation class declares six plain `val` integers, from `AntiWaitApp` = 0 to `AntiSystemWhiteApp` = 5, named like types. They are not `const`, so Kotlin's convention treats them as ordinary properties, which should be lowerCamelCase. I am renaming each one by lowering its first letter, e.g. `antiWaitApp` and `antiWhiteApp`. The values 0–5 and the trailing comments stay as they are.

I considered the SCREAMING_SNAKE_CASE alternative with `const val`, since these are fixed numbers. That would change how they compile and whether they can be used in annotation arguments. It is a larger semantic change than a naming fix needs, so I am sticking to lowerCamelCase.

Every reference to these flags elsewhere in the project, probably in when-branches, comparisons and Java callers through `Companion`, has to be updated or the build breaks. A quick test should confirm that each renamed flag still maps to the same integer.